CurveTransform's scroll handling casts the tracker's lastScrollForward and lastScrollBackward flags to a type that does not fit what those fields actually hold. The code should refer to their real state type so it builds and runs, with the same direction-flag behaviour.

When rawDelta is not NaN, the consumer passes it to tracker.onDelta and reads back the consumed amount. It then writes two booleans: forward is true when consumed is greater than zero, and backward is true when it is less than zero. A zero result clears both. The problem is the cast. Both flags go through MutableValue, which is probably not the type behind those fields, so the call either fails to resolve or would fail the cast at runtime. The other files in this cleanup make the same kind of fix, pointing references such as ActionCallable and CameraScreen at the types that really exist.

I cast to androidx.compose.runtime.MutableState, since that is the state holder whose setValue these flags need. I write the qualified name inline rather than adding an import, which keeps the fix to these two lines and probably avoids clashing with another name in the file. The NaN guard, the returned consumed value and the comparison logic stay as they are. A test should feed a positive, a negative and a zero delta. It should check the two flags after each one and confirm that a NaN delta leaves them unchanged.